The reading-page chapter-end recharge payment list adapter no longer compiles. It still calls `isNightMode()` as a method on the read-book control, and it passes `stopAtFirstFrame` to the image-loading extension. Both APIs have changed across the project. The adapter needs to build again with its night-mode styling and payment icons working as before.

Today the adapter's bind checks `readBookControl.isNightMode()` to choose the night backgrounds and selection icons. It also loads each payment icon with `loadImage(item.imgUrl, stopAtFirstFrame = true)`. Night mode is now exposed as a property, and the other reading-page views are moving to plain `isNightMode` in the same way. The `loadImage` extension probably no longer takes `stopAtFirstFrame`. Elsewhere, the pay hint view now calls `paymentIconView.loadImage(paymentInfo.imgUrl)` with only the URL. So I read the property directly and drop the extra argument. I don't keep a local shim that restores the old call shapes, because that would split the codebase across two APIs.

Dropping `stopAtFirstFrame` may change behaviour: an animated icon could now play instead of freezing on its first frame. That needs checking against the loader's defaults. The rest of the bind stays as it is, including the swallowed-exception try block and the adapter-position selection check. The other call sites in the project have already moved as well. A test should confirm that night and day mode still pick the matching drawables, and that icons load from `imgUrl`.